The refresh layouts in several screens, including the daily profit activity, are declared and bound against `hb.f_2`, a type whose name says nothing about what it is. I want these fields, bindings and refresh/load-more callbacks typed against the refresh library's `RefreshLayout` interface. That makes the code readable and consistent, and keeps view binding working.

Right now `UTProfitDailyActivity_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and asks for `f_2.class`. The result goes into `target.mRefreshLayout`, which the activity declares as `f_2`. The same unclear type shows up in other bindings, fields and `onRefresh`/`onLoadMore` signatures across trade, market and wealth screens.

The library's own type, `com.scwang.smart.refresh.layout.api.RefreshLayout`, describes the role directly. Some of these files already import other classes from the same library. So I'm switching every declaration and binding to it together rather than renaming one spot. The binding's class argument has to match the field type on the activity, or the assignment won't compile. That means `UTProfitDailyActivity` and this binding must change in lockstep, and the comment above the lookup should name the new type.

`RefreshLayout` is an interface, so the lookup's cast succeeds only if the inflated view implements it. The view is probably a `SmartRefreshLayout`, which should, but the layout XML still needs a look. The field name and error message text stay the same.

A test should inflate the activity's layout, run the binding, and check that `mRefreshLayout` is non-null with no cast failure. Refresh and load-more callbacks should still fire.